When the server answers a sync page request with 401, the client fails the call but does not report that the session is unauthorized. Any request the server rejects as unauthorized, including sync paging, should notify the client's unauthorized handler so the app can drop the session and disconnect.

The existing session test closes a session from another device and waits for `a.unauthorized` plus a DISCONNECTED manager state, so 401 handling works along that path. The gap I am after is `Client.syncPage`: a 401 there probably surfaces only as a thrown failure and never reaches `onUnauthorized`. Then a revoked session mid-sync looks like an ordinary network error, and the manager keeps retrying instead of tearing down. Probably the 401 check sits in a helper that some request methods bypass. I would rather move it into the shared request path than patch `syncPage` alone, so every authenticated call behaves the same. Whether other methods also bypass that helper still needs a look.

The test should isolate the client from the stub and discovery. A bare loopback `HttpServer` returns 401 with no body for every path. A `Client` pointed at it, given a dummy `Client.Session` with 32 zero bytes, calls `syncPage`. The test asserts two things: the call still fails, and `onUnauthorized` fired. Stopping the server before checking the flag keeps it from leaking if the assertion fails.